Resource bodies in this package are still written through the old port-layer BinaryWriter. Everything else in imaging already works on the PixelStreamWrapper stream type. Resources like NamedTypeField should be written straight to that stream, so saving no longer goes through a separate writer abstraction.

NamedTypeField overrides writeBody from Resource, and it takes the port-layer BinaryWriter. Its body serializes target again when target is non-null. The other resource fields (BufferField, IntField, StringField, Vector3Field and the rest) use the same signature. So the parameter type is really fixed by the abstract writeBody on Resource, which probably changes to take PixelStreamWrapper alongside this. I can't just add an overload or an adapter here: the override has to match the base signature exactly, or it no longer compiles as an @Override. That means every subclass switches together, and the import swaps with it.

The body logic stays as it is. The existing comment about serialize producing the same text as the cached length still applies. I still need to check that PixelStreamWrapper offers the write calls the body makes, and whether the text-writing helper it uses accepts the new type. PsdIo.writeUnicodeWithLength is in the same situation, since StringField passes it the writer. A test should write a NamedTypeField and check that the emitted bytes are identical to before, with the body length equal to the reported data size.